The smoke "bust" animation class calls things by unclear single-letter names: a batch type named `a`, an atlas lookup `f`, and sprite calls `E`, `J` and `q`. These do not match the libGDX API the rest of the game is moving to, so the class probably will not build against the real library and is hard to read. It should use the standard libGDX types and calls. The animation must behave exactly as it does now: same bounds, start position, drift and frames.

Today `BustAnimation` keeps a `com.badlogic.gdx.graphics.g2d.a` as the batch it draws into. It looks up the "bust" region on `WordBoard.smokeAtlas` through `f`. It sizes the sprite with `E(0,0,1.35f,1.35f)`, places it with `J`, and draws it with `q(toApply)`. These names are unclear and probably do not resolve against the libGDX jar. Other classes are being moved to the public names in the same pass: `GameRenderer` uses `Gdx.files.internal` and `setFilter`, `Block` uses `setBounds` and `setOriginCenter`, and `WordBoard` uses `Gdx`. This class has to follow, or the project will not build as a whole.

The meaning of each call is clear from how it is used. The field and the constructor parameter become `Batch`. The atlas lookup by name becomes `findRegion("bust")`. The four-float bounds call becomes `setBounds`. Every two-float placement, in the constructor, in the reset path and in the per-frame update, becomes `setPosition`. Drawing with the stored batch becomes `Sprite.draw(Batch)`. I keep all arguments as they are. That means the 1.35 by 1.35 world-unit bounds, resetting `elapsed` to 0 and placing the sprite at the start point, and the drift of `startX-elapsed, startY-elapsed`. `setRegion(getFrame(...))` already uses a readable name and stays. I am not changing logic. A smaller wrapper or adapter would only keep the unclear names in use.

Callers that build `BustAnimation` probably pass `game.getBatch()` and still need a look to confirm that it returns a `Batch`. A test should build the animation with a `Batch` and check that the sprite bounds are 1.35 by 1.35 and that it starts at the given point. It should then check that after an update the sprite sits at start minus elapsed on both axes, and that a reset puts it back at the start point on frame 0.